The settlement page drives its payment and address bottom sheets through calls whose meaning cannot be read from the code: builder, listener and sheet methods are single letters such as a(), b(), d(), e() and f(), and types have names like a_2 and b_2. Nobody can tell at a glance which call dismisses a sheet, which one goes back a step, or which callback is the close button. I want the page to use the bottom-sheet library's descriptive API instead. The flows themselves must not change: payment-way selection, password entry, the give-up prompt and address selection should all behave exactly as they do today.

Today the page builds both sheets the same way. It creates a builder of type com.mic.bottomsheetlib.a_2, attaches a dismiss listener through a(...), and for the pay sheet also a three-method callback through a second a(...). It then calls b() to get the sheet and f() to show it. Content goes in through a(fragment, config), where the config is an e.b_2 that takes a title via a(String) and two booleans via a(boolean, boolean). On the sheet itself, d() closes it and e() steps back one page. The callback's a, b and c methods take the sheet and an int action. The names say none of this, so every reader has to work out the roles from context.

The library offers descriptive names, and other parts of the project move to readable library types at the same time; the wheel adapter now extends the picker library's ListWheelAdapter. So I map every call one to one. The builder becomes BottomSheetBuilder, with setOnDismissListener taking a SheetDismissListener whose method is onDismiss. setCallback takes a SheetCallback with onBackPressed, onCloseClick and onOutsideClick, in place of a, b and c. build() and show() replace b() and f(). On the sheet, dismiss() replaces d(), back() replaces e(), and push(fragment, SheetConfig) replaces a(fragment, config). The config's setTitle and setButtons replace the two a overloads. The two fields change type to sheet.BottomSheet. I keep the fully qualified names the file already uses rather than adding imports, so the change stays limited to the names.

I could wrap the sheet in a small helper inside the activity that hides the library names. That would leave the unclear calls in one place and add code with no behaviour of its own. Using the named API directly is simpler, and the method names then document themselves.

The risk is in the mapping, so I have to keep behaviour identical. The dismiss listeners must still clear paySheetShowing, bottomSheet, cashDeskDialog and payWayDialog, or addressSheetShowing, addressSheet and addressSelector, so the next open builds a fresh sheet. In onBackPressed, an action greater than zero still calls back() and anything else still calls showGiveUpDialog(). Close and outside clicks still only ask about giving up. The boolean pairs passed to setButtons must stay in the same order: false, true for the cash desk and the address list, and true, false for pushed pay-way and password pages. The existing null checks around bottomSheet stay as they are. So do the unchecked calls, addressSheet.dismiss() in onAddAddress and bottomSheet.back() after a pay-way selection.

Beyond this file, I still need to look at any other place that uses the bottom-sheet or picker library by the old names, since mixing both styles would either fail to compile or leave the same confusion elsewhere. The positional meaning of the two booleans in SheetConfig also deserves a check against the library, to confirm setButtons takes them in the same order as the old overload.

A test should walk through the pay sheet. It opens with the cash desk titled 选择支付方式, pushes the online and cash-on-delivery lists and the password page, and returns one step after a way is chosen before the type 7 refresh. Back with a non-positive action, close and outside taps must show the give-up dialog, and the cancel choice there must close the sheet. After any dismissal a second open must produce a new sheet. For the address sheet, a "0" response while it is showing must close it, and choosing to add an address must close it before the edit screen opens.